The statistics screen drops data when assortment codes start with a letter outside W, S, M, K and Z. Two such codes with different leading letters are treated as the same key in the sorted maps, so one entry silently replaces or merges into the other and its volume vanishes from the totals. Every distinct code should appear as its own row. The known letters should still come first in their usual order.

There are two comparators in this activity. One is the anonymous comparator on the mapMass2 TreeMap, which orders codes by leading letter in the sequence W, S, M, K, Z and then by the rest of the code. The other is the value comparator, which first compares species codes and then does the same letter ranking on getAssortCd. Both fall through to a default of zero when neither code starts with a known letter and the leading letters differ. TreeMap treats zero as key equality, so a code like "A1" and one like "B1" collapse into one entry. That is the bug. The comments say as much ("merge entries in the TreeMap").

The smallest fix is to replace that zero with a full string compareTo of the two codes. In mapMass2 that means an else branch after the last Z check that compares arg0 and arg1. In the value comparator it means comparing the two assortment codes. A whole-code comparison orders the unknown letters alphabetically and never returns zero for distinct codes, because the leading characters differ. The known-letter ordering is untouched. Empty codes still fail on charAt(0), and I leave that as it is. I update both comments to match. A test should put two codes with different unknown leading letters into the map, check that both keys survive with their own values, and check that they sort after any W–Z codes.